The staff sidebar is supposed to show a blank gap line between each heading and its value, such as between "Vanished:" and "» Enabled" and between "GameMode:" and "» CREATIVE". Today those gaps don't appear, and the entries run together. The sidebar should show each intended blank line so the staff panel reads as designed, and it should do so for every staff member's board.

The board fetches every spacer after the first with o.getScore(""), the same empty entry string, and then calls setScore with 11, 9, 7, 5 and 3 in turn. A scoreboard objective keys scores by entry, so these are one line, not several. Each later setScore moves that single blank line, and the intended gaps between "Vanished:", the vanish state, "ChatMode:", the chat mode and "GameMode:" collapse. The tests show the symptom: the expected output has "Vanished: " followed directly by " » Enabled", with no blank row between them.

The fix is to give each spacer a distinct entry that still renders as empty. A bare colour or format code such as ChatColor.GREEN + "", RED, GOLD, DARK_GRAY or BOLD produces a different key that shows as nothing. A trailing space or more spaces would work too, but colour codes are the usual convention and read clearly. The codes must differ from each other and from any other entry. The first spacer, at score 13, also needs a check to confirm that it doesn't clash. The tests have to change so they expect a blank "  | " line between each title and its value: after Vanished, after Enabled or Disabled, after ChatMode, and after GameMode.